When a request made by the SMS presenter comes back but fails its outer check, the screen gets no feedback. In the first flow the progress indicator is never dismissed. Users should always see a failure, and the spinner should go away.

Each of the three response callbacks in SmsPresenter wraps all of its handling in an outer condition. Inside it, the callback either reports success or calls showMessage with noDataModel.getDescribe(). When that outer condition is false, nothing happens. In the first callback the view also keeps its progress visible, because hideProgress is only called inside the guarded branch. The fix is an else branch on each outer check that calls mView.onFail(). The view's generic failure path already exists, and the presenters use it for network failures. Inventing a new message here would duplicate that path.

In the first callback the else also has to call hideProgress, matching its other branches. I don't see the second and third callbacks managing progress in the branches I'm touching, so I only add onFail there. It is worth checking that their requests don't start a spinner. LoginPresenter and RegisterDataPresenter need the same else-onFail treatment, and BankcardListPresenter's onFailure should hide progress too. A test should use a mocked view and feed each callback a response that fails the outer check. It should verify that onFail is called, and that hideProgress is called for the first flow.